The player tests and the song list tests each carry their own private copy of the code that counts how many stars of a rating bar show filled. The two copies can drift apart, and new tests would have to copy it again. The count should live in one shared place that every test uses, so they all read stars the same way.

PlayerTest has a private static filledStars(ViewGroup). It walks the children of the rating bar, casts each to ImageView, and asks the Robolectric shadow of its drawable whether it was created from R.drawable.star_filled. SongListTest calls a filledStars of its own in the same way, probably a duplicate of that helper. AppTestSupport already holds shared test helpers such as waitFor and snackbarTexts, so that is the natural home. I'm moving the method there unchanged as a public static, with the same ViewGroup parameter, so it still accepts the rating bar from R.id.rb_player and a MixTapeRatingBar. I'm not writing a new matcher or adding a method to the bar itself, because the check depends on Robolectric shadows and belongs in test code.

In PlayerTest, the calls become AppTestSupport.filledStars and the private method goes away. The android.widget.ImageView import goes with it, since it was only used there. The text helper stays. The call sites in SongListTest need the same switch. Its ImageView import goes too, and AppTestSupport gains that import. The assertions, such as 4 filled stars before and after the tap on the read-only player bar, should pass unchanged. That shows the shared helper behaves the same as the old private ones.